The withdrawal record list screen, along with its sibling list screens, no longer builds against the current shared code. The user-id accessor, the base list fragment's adapter setter and the API observer's nullable type parameter have all changed there. The screen needs to compile again and keep loading withdrawal records page by page.

Today this fragment fetches its pages by calling getWithdrawRecord with getUID() and the cursor. It handles the result in an ApiObserver<ApiResponse?>, and in initView it hands its WithdrawalRecordListAdapter to the base LoadListFragment through setAdapter before turning load mode on. The shared pieces have moved on. The bean package now exposes the user id as a property, UID, rather than a function. LoadListFragment takes its adapter through setupAdapter, probably so it stops clashing with a setter of the same name. The recommendation list fragments already use ApiObserver<ApiResponse> with a non-null type.

I'll switch the import to UID, pass UID directly, call setupAdapter, and drop the nullable type parameter. I won't add a local wrapper that keeps the old names. The recommendation and article fragments are being aligned the same way, so one consistent API is better. The error path still calls onGetListResult(cursor, null), and the adapter is still installed before setLoadMode(true). That order has to hold. A check should confirm that the first page and later cursors still load, and that an error still reports a null result.